When a user solves the Google captcha and the fragment closes with the issue marked resolved, the app should tell the network error-locking layer that error 26 is cleared. Otherwise requests held behind that error probably stay stuck. The captcha activity should report this the same way.

Today GoogleCaptchaFragment's handleResolve calls IssueResolver.resolve(26) when resolveIssue is true and then always calls navigateBack. The CaptchaActivity path does something else again: closeView(success) only calls Analytics.trackEvent(26) before setting RESULT_OK. So whatever waits on captcha error 26 in the network domain probably never hears that it was resolved from either screen. ApiErrorLocker in ru.lorrevio.client.v3.domain.network exposes notifyErrorResolved, which looks like the intended signal. I'll swap the unnamed.IssueResolver import and call for ApiErrorLocker.notifyErrorResolved(26). In CaptchaActivity I'll replace the Analytics call and its import the same way.

The control flow stays the same. Nothing is notified when resolveIssue or success is false. The fragment still navigates back in both cases, and the activity still sets RESULT_CANCELED on failure. It's worth checking whether other code still uses IssueResolver or Analytics for code 26. A test should check that notifyErrorResolved(26) fires only on the resolved or success path, and that back navigation and result codes don't change.